TimeoutTimer carries five private per-type tick handlers with empty bodies that nothing calls, and an empty switch in onTick. This dead code suggests tick handling exists when it does not. Remove the clutter so readers see that only onFinish matters, with behaviour unchanged.

TimeoutTimer extends CountDownTimer and dispatches on this.type in onFinish. It also defines onAckTick, onNoReplyTick, onModeTick, onEraseTick and onProtocolTick. All five are private and empty. Because they are private, only this class could call them, and onTick does not: its body is a switch on this.type with no cases. The comment above that switch already says that no type reacts to ticks. So every tick currently does nothing, and the helpers and the empty switch only mislead.

One option is to wire the helpers into the switch. That would still do nothing, because they are empty. Deleting them is simpler and matches the comment, which I keep. onTick itself has to stay, since it overrides CountDownTimer, and it can stay empty. Evaluating this.type in an empty switch has no effect I rely on, so removing it changes nothing. No other code can call private methods, so nothing else needs editing. A test only needs to confirm that onFinish still dispatches the same way for each type and that ticks have no side effects.